Turning on eye-care mode in the app settings currently tints only the settings screen. When the user goes back to the main screen, or starts the app again with eye care already on, the main screen shows no overlay. The main screen should follow the saved eye-care setting every time it becomes visible, so that the mode applies across the app.

Right now MainActivity.onResume only runs JalnorenPayManager.INSTANCE.queryPurchasesAsyncByResume(). The eye-care overlay is added to a window's decor view only from the settings flow, so the main activity never sees the saved Keychain.PC_EYECAREREST value. The simplest fix, and one the code already suggests, is to call AppSettingUnit.showEyeCareModel with SpUtil.getString(Keychain.PC_EYECAREREST, "0") from onResume. That covers three cases: the first launch, coming back from settings, and toggling several times. It avoids a listener or broadcast between the two screens. I still need to check that showEyeCareModel is idempotent, meaning it neither adds a second overlay on repeated resumes nor leaves one behind when the value is "0".

The test should drive a real MainActivity through an ActivityController. Each round it pauses the activity, opens settings, clicks the eye-care row, finishes settings, and resumes. The decor child count should be one above the starting count after turning the mode on, and back to the starting count after turning it off. A fresh activity built with EYE set to "1" should start with exactly one extra child.